On the taxi tab, a successful call only shows the toast "叫车成功，正在为您派车". Reopening the tab while an order is in progress only shows "您有正在进行的订单". In both cases the rider stays on the map and has no way to follow the order. Both should take the rider to the wait screen for that order, carrying the dispatch number and the trip details, so the order can be tracked or cancelled.

Today MainFragment handles both outcomes with a toast and nothing else. onOrderSent ignores the SendOrderBean it receives, and onCurrentOrder ignores the CurrentBussinessBean. The plan is to route both through one helper that opens TexiWaitActivity with the same set of extras: dispatchsn, clientsn, startpoint, destination, poi and destination_poi. TexiCancelOrderActivity already reads dispatchsn and clientsn from its intent, so those keys should probably match what the wait screen passes on. For a fresh order, sn and clientSn come from SendOrderBean. The places come from startLatLng and endLatLng, formatted as "lng,lat" by CoordinateConverter.formatLatLng, and the addresses come from the two text views. For a current order, everything comes from the first OrderDetailBean in the list. I'm assuming the callback only fires when that list is non-empty; that still needs a look in the presenter.

MainFragmentTest currently waits on toast text, and those toasts no longer appear. I'll clear any previously started activities before clicking callTaxi. The test should then wait for a started activity, assert that its class is TexiWaitActivity, and still check what the server recorded. When the fragment is reopened via getcurrent, it should assert that the started intent's dispatchsn equals the order's sn on the server. That pins down that the current order is really the one being followed. The wait screen's own behaviour, including polling, cancelling and reservations, belongs in a separate test.